The tree list's dispose closure is still written against the old, non-generic tree list API. It has no type parameters for the inner and leaf value types, and it calls a disassociation method by an old name. It needs to compile against the generic state and node types so that the tree list demo works with typed values.

Right now the closure keeps a TreeListState, a TreeListNode and a TagModifierElement as raw types. Its dispose calls state.disassociateNode. TreeListState is now generic as TreeListState<I, L>, and TreeListNode is a sealed interface with Inner and Leaf variants. TagModifierElement takes the tag type, and the state's method is spelled dissociateNode. So this class no longer type-checks.

I'll make the class generic in I and L and type the element as TagModifierElement<TreeListNode<I, L>>, which matches what associateNode and dissociateNode take. I'm threading real type parameters through rather than using star projections, because dissociateNode needs an element of exactly that type. The dispose behaviour stays as it is. One edge case matters: dissociateNode removes the map entry only if the stored element is the same instance. A dispose that arrives late therefore must not clear a newer association for an equal node. The place that builds this closure, probably in TreeNode, must now supply the type arguments. A test should recompose with an equal node and check that the selection-by-parent lookup still finds the current element.